Event posting is spread across three differently-packaged EventBusHelper wrappers (in event, bus and eventbus). A post from one screen may never reach a subscriber registered through another. This screen's post after successful recruit publishing, and the others, should all go to one shared bus so listeners reliably refresh.

Right now, when publishing succeeds (getCode() is 0), AddRecruitThreeActivity shows "发布成功", posts the string "addrecruit" through event.EventBusHelper.getInstance(), and finishes. Several other screens import EventBusHelper from bus or eventbus instead. If each wrapper holds its own bus instance, which is probably the case, subscribers only see posts made through the same wrapper. That inconsistency is the likely cause of missed refreshes. I could standardize on one of the helpers, but which one is canonical is arbitrary. Calling greenrobot's EventBus.getDefault() directly gives every caller the same process-wide instance with no indirection.

The payload and the finish-after-post order stay exactly as they are. Only the bus the event travels on changes. Receivers also matter: anything registering via a helper must move to EventBus.getDefault().register, or these posts go unheard. The remaining helper call sites, and whether the helper classes can then be deleted, still need a look. A test should register a String subscriber on the default bus and confirm it receives "addrecruit" when publishing succeeds.